Our TaskStackBuilder still uses the project's own app.content.ContextHelper to launch the activity stack, while other parts of the app are moving to AndroidX compat helpers. The builder should use the standard AndroidX helper so the project stops depending on this homegrown wrapper.

Right now the start path copies the first intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It then calls ContextHelper.startActivities(context, intents, options) and checks the boolean result. If that returns false, it falls back to starting only the topmost intent, copied again and given NEW_TASK because the context may not be an Activity. The other files in this change swap similar local helpers (ColorCompat, and the calls in PermissionHelper) for ContextCompat and ActivityCompat. This file should follow the same pattern.

ContextCompat.startActivities takes the same context, intent array and options Bundle and returns a boolean. So the swap is one import plus one call site, and the fallback branch can stay as it is. I still need to confirm that ContextHelper reports failure the same way ContextCompat does. If it doesn't, the single-activity fallback could fire at different times. Once no callers remain, ContextHelper can probably go. A test should check that a successful batch launch skips the fallback, and that a false return starts only the last intent with NEW_TASK set.